Every network callback in the voice business screens has to cast the object returned by a scene's response holder (for example `responseHolder.getResponse()` or `reqResp.getResponse()`) to its concrete wrapper class before it can read the protobuf response. The casts add noise and force imports of each wrapper type. They also move type mistakes from compile time to runtime. The response holders should expose their concrete response type, so callers read `.response` or `.pbResp` directly with compile-time checking and no casts.

In this fragment, both `onSceneEnd` paths, for `ManagePlaylistScene` and for `GetLabelsScene` (op code 75), call `getResponse()` on the scene's `responseHolder`. They downcast the result to `ManagePlaylistResponseWrapper` or `LabelsResponseWrapper` and then read `.response`. That cast exists only because the holder returns a general type. The same pattern shows up across other callers: `PlaylistGuideResponse`, `AssociativePlaylistsPack`, `RemoveContributionResponse`, `UserPlaylistsPack`, `SyncPlaylistsPack`, `HideRecommendSceneResult`, and others.

The better fix is at the source. The holder type on each scene becomes generic over its response class, so `getResponse()` returns the wrapper directly. I could add typed helper getters on each scene instead. That would duplicate accessors and leave the untyped holder in place. Parameterizing the holder puts the type once on the field declaration, and every call site simply drops its cast.

Once the casts are gone, the wrapper imports in this file have no remaining use and come out. The surrounding logic stays exactly as it is: the errType 0/4 checks, the `errCode < 246` guard, the `hasRcode` and rcode switches, and the null check on the labels response. The scene classes and the holder class need matching changes. This is probably the shared reqResp/holder base plus each scene's field declaration, and those still need checking. Any caller outside these files that still casts will compile but carry a redundant cast, so I'll look for those too. No runtime behaviour should change. Compiling cleanly is the main check, plus a quick run of the playlist-edit and label-fetch flows to confirm the responses still parse.